Snowman no longer fits the shared sprite base. The other sprites already use the renamed position fields and the hit-box setter, and they play sounds through the application's sound manager instead of the settings object. Snowman still uses the old names, so it falls out of step with its siblings. Also, destroying a snowman does not count toward the game's kill tally, so the player's kill count leaves snowmen out. Snowman should match the other sprites, keep its movement, hit box and sound cues as they are now, and add one kill each time a snowman is taken down.

Right now Snowman sets `left` and `top` in its constructor. Direction 0 places it at maxX + 5 with a random top in 0..49. Direction 1 places it up to 149 px left of maxX, at top -5. It then calls `setPadding(5, 5, 5, 5)`. When it is hit, it plays one of five effects (11, 23, 24, 25, 26) through `SLDemoApplication.settings.playSound`, then sets the new state and resets frame and tick. In update, the first time a walking snowman (state 1) has `left` below 400, it plays one of four taunts (27 to 30) once. It then moves `left` by groundLevel minus a random 0..2. Its top drifts down 0 or 1 px per update and hovers near limitY.

The shared sprite classes have moved on. Flyer, Turret and Pickup now write `x`/`y`, call `setHitBox` and play sounds through `SLDemoApplication.soundManager.playEffect`. Snowman has to do the same, or it will not compile against the base. This is a mechanical rename. I keep every constant and random range as they are: the spawn offsets, the 400 trigger, the nextInt bounds and the limitY hover logic. Snowman's motion and sounds should not change. I assume the hit-box setter takes the same four insets in the same order that padding did, since the other sprites pass identical values after the move. I still want to check the argument order in Layer, because a side mix-up here would be invisible with four equal values. A few comments still say "left" and "top". I'll leave their meaning alone, but readers should map them to x and y.

The second part is the kill count. The model keeps a `kills` counter, and I want to bump it from Snowman itself, in the branch that handles being hit. That is the one place where a snowman actually changes state because of damage. Counting in the model's collision loop would be the other option. But then every caller that can destroy a snowman would need to remember to count: a bullet, the laser, or the player in a destroying state. Putting the increment next to the death sound keeps it in one spot. Snowman already holds `model`, so no new wiring is needed.

The edge case I care about is double counting. The increment sits next to `state = s`, so it is only right if that branch runs once per snowman. I need to check the guard above the sound switch, and make sure an already-dying snowman that is hit again does not re-enter it. If it can, the counter inflates. Flyer does not get this change, and whether it should count is a separate question.

A test should spawn a snowman, apply a hit, and assert that kills rises by exactly one. A second hit on the same snowman should leave kills unchanged. Position tests should confirm that x and y follow the same ranges and hover behaviour as before. The taunt should fire once when a walking snowman first crosses x < 400, and not on later updates.